Help topics that arrive through "load more", or that are posted or pushed, cannot be opened in the detail screen. That screen only reads topics stored on the device, and today only refreshed ones are stored. Every topic the user sees in the lists should open its detail page.

In LoadMoreListener, when the response's "res" is "0", the code parses the "topic" array into HelpTopicModel objects for the list. It never stores them locally. The detail screen reads topics from local storage, so anything loaded this way has no stored row. HelpFragment even has a comment and an early return that block clicks on such topics.

I don't want to reuse the existing save paths. saveHelpTopics clears the whole helptopic table, and saveMyHelpTopics deletes the account's rows first, so calling either on a load-more page would drop the pages already fetched. Instead I'll add append variants that skip the delete, and call the "my topics" one here with the raw response before parsing. The same gap exists in MyHelpReplyFragment's paging, in HelpFragment's load more, and for posted and pushed topics, so those need the same call. Once all of them store their topics, the click guard in HelpFragment can go.

The append variant passes no account, so I still need to check how loadMyHelpTopics filters on account; rows saved this way may not show up where expected. I also need to check whether appending a tid that is already stored creates duplicate rows. A test should load a second page, open one of its topics, and confirm the first page's rows are still there.